Setup done in a test class's no-argument constructor cannot be labelled as a Given today, because @Given is allowed only on methods. Users want to mark that constructor as a Given step. It should run first, and it should be listed and reported like any other Given block.

Right now TestCommandFactory builds the instance with testClass.getConstructor().newInstance(). It then wraps a TestCommand in one BlockDecorator per Given, When and Then method, with the last block wrapped first. Every BlockDecorator invokes its method before the command it wraps. Constructor work is therefore invisible to the report. The @Given target is METHOD only, so annotating a constructor does not compile.

I'll widen @Given's target to include CONSTRUCTOR. I'll keep hold of the Constructor object, and if it carries @Given I'll add one outermost BlockDecorator with the annotation's value. Its method is null, because the constructor already ran when the instance was made. Calling it again would create a second object. BlockDecorator then has to skip the invoke when method is null, and its doc comment should say so.

The test gives OrderedTest an annotated constructor and checks two things. It checks that "Given: made" is printed before "Given: given", and that "made" is recorded first in calls.